In ScannerPreviewPlugin, the detach callbacks clear the shared activity holder using casts of null to Activity and ActivityPluginBinding. That adds noise and an import that exists only for those casts. The callbacks should read plainly and behave exactly as they do now.

In both onDetachedFromActivityForConfigChanges and onDetachedFromActivity, the plugin takes ActivityHolder.INSTANCE and calls setActivity and setBinding. Each call passes null cast to the parameter type. The casts would only matter if a setter were overloaded and null were ambiguous. I still need to check ActivityHolder's setters to confirm each one has a single signature. They probably do, since each takes a single nullable field. If so, a bare null resolves the same way and the casts add nothing. The android.app.Activity import is used only by the casts in this file, so it goes too. ActivityPluginBinding stays imported because the attach callbacks still use it.

Behaviour should not change. Both fields are still cleared on both detach paths, and the comment about not keeping a detached activity still applies. Nothing else needs to change. If there were a test, it would check that after either detach callback both ActivityHolder fields are null. That result should be the same before and after this cleanup.